Saved progress comes back wrong after a restart. If an earlier level has no stored result, such as a mission with no winning photo, the results of later levels are lost or land in the wrong slot when the save is loaded. The photo album should show exactly what was saved, and empty levels should stay empty. Three smaller faults sit in the same class. The debug memory readout is placed by screen width, so it lands wrong on screens that are not square. Frame offsets for animated sprites are looked up wrongly. Image headers with large length bytes are skipped wrongly.

In `saveGame`, each level from 0 to `currentLevel` writes a count and its ints only when `savedResults[level]` is non-null. A null level writes nothing. `loadGame` does not match this: it reads a count for every level in that range without exception. So when level 0 has no result and level 1 has a photo, the loader takes level 1's length as level 0's count. Every read after that is shifted. Because read errors are swallowed, the game quietly keeps a broken table.

I'll make the writer always emit a count, using 0 for a null level. The loader already expects one count per level, so it needs only one more change: a count of 0 becomes null rather than `new int[0]`, so null round-trips as null. I considered a separate per-level presence flag, but the count already carries that meaning, and using it keeps the stream in the shape the loader reads and the doc comment describes. One edge case: a stored zero-length array also loads back as null, which seems fine since it holds nothing. Saves where every level had a result are written the same as before and still load. Any save with a gap was already unreadable in the right order.

The three other fixes are local. The debug stats overlay computes its y position from `GameMIDlet.screenWidth` in both the `fillRect` and the `drawString`. It should use `screenHeight` so the box sits at the bottom edge. The offsets lookup in the frame-drawing path builds its id from `id + 1111 + ...`, which ignores which frame is drawn, so every frame probably gets the first frame's offsets. It should scale 1111 by `frameIndex`. In the image header parser, the skip length in the alpha branch comes from `readByte()`, which is signed, so a length byte above 127 becomes a negative skip. The neighbouring skip already uses `read()`, so I'll use the same there.

Other parts of the project are also being tidied. A high-score entry keeps a given name, some streams get closed, and the resource size for the last entry is fixed. None of these affects the save format here, but I'll check that nothing else reads the save records with the old layout in mind.

A test should set `currentLevel` to 2, leave level 0 null, put a three-int photo at level 1, and save. It should then clear level 1, load, and assert that level 0 is still null and level 1 equals the photo. That pins down both the always-written count and the read-back of 0 as null.